The activities extend a support-library base class under an unreadable short name, `android.support.v7.a.u`, and hide the action bar with an equally opaque `f().b()` call. The screens should use the standard AppCompat activity class and its readable action-bar API, so the code is understandable and builds against the normal support library.

ShareActivity extends `u`, imported from `android.support.v7.a`, and in onCreate it calls `f().b()` right after setContentView. The same pattern appears in ImageEditingActivity, PrivacyPolicyActivity, MyCreationActivity and ExitActivity, while MainActivity only extends the same base class. I read `u` as AppCompatActivity, `f()` as getSupportActionBar() and `b()` as hide(), so I rename them to those public names. Call order stays as it is in each file: ImageEditingActivity and PrivacyPolicyActivity hide the bar before setContentView, while ShareActivity, MyCreationActivity and ExitActivity do it after. I don't wrap anything in a helper, because a plain rename changes the least.

getSupportActionBar() can return null if a theme has no action bar. The old call had the same exposure, so I keep the behaviour as is. I still need to check the themes and any other files that use short support-library names. A test should start each activity and confirm that no action bar appears.